The game setup screen's fragment is cluttered with bare trace-logging calls in onViewCreated, onBackPressed and onPause. They record nothing useful and make the lifecycle code hard to read. onPause also casts the same shared-preferences object twice under two names. I'd like this fragment tidied up so the code says only what it does. Behaviour must not change: observers, first-launch handling, re-sending the current lists, back handling and saving chosen cards and player names on pause should all work as now. The existing main-menu screen tests should keep passing.

Right now GameSetupFragment calls TraceLogger.log at the start of onViewCreated, onBackPressed and onPause, sometimes with an empty Object array. It calls it again after almost every step: after fetching the view model, after each observer is registered, after reading the repository's preferences. The calls pass no message and no state, so whatever they emit does not help anyone reading the log. In the code they break up every method, and the comments that explain the real logic get lost among them. I want them all gone, along with the import.

Removing them should not change behaviour, but I still need to confirm that TraceLogger.log has no side effects that something relies on. I'll check its body. If other classes still use it, I only drop the import here and leave the class alone. Deleting the logger itself, if nothing else uses it, is a separate decision.

With the noise gone, a few things stand out. At the end of onViewCreated the fragment pulls playerColors and players into locals and builds a TypesCardsState into its own variable, only to hand each one straight to setValue. I'll inline those into two plain calls. The comment about re-sending the current lists so a re-created view does not show empty lists stays. The order does too: messages gets TypesCardsState first, then playersChanges gets PlayersState.

onPause casts sharedGamePreferences to LetterPreferences once as letterPreferences. Later it casts the same object again as namesPreferences, only to write KeyNamesPlayers. Both names point to the same object, so I'll reuse letterPreferences for the names write. I considered also merging the two edits into one Editor. I decided against it: the types set and the names set are applied separately today, and that is a separate behaviour question from cleanup. Both keys, KeyTypesCards and KeyNamesPlayers, and the toSet conversion stay exactly as they are.

Some things must stay put. The fragment-result key "KeyResultFromRemovePlayerDialogFragment" has to match DialogButtonClickListener, as its comment warns. The four observers on messages, playersChanges, navigation and stateChanges must keep their SetupObserver indexes 0 to 3. The first-launch flag logic stays untouched: a missing key counts as true, and the flag is cleared before FirstLaunchEvent is posted. onBackPressed keeps its order: the snackbar is checked first, then editingPlayer and finishEditing(true). I'm only deleting the trace lines around this code.

No new test is needed, because nothing observable changes. The existing Robolectric screen tests are what should pin it down. They should show that chosen colours and player names survive a pause and come back, that a re-created view shows the current selection, and that back press behaves the same with and without an open snackbar or an edit in progress. MainMenuScreenTest and MainMenuChoicesScreenTest cover that ground. While I'm in there, their class comments, and those of GameRepositoryTest, GameScreenTest and MinoTixGameTest, cite issue numbers that mean nothing outside the tracker. I'll trim those so each header just says what the test covers.